The home page presenter keeps its RxJava subscriptions alive after the screen that owns it is destroyed. Late network responses can then still call into a view that is gone, which risks leaks and crashes. Pending requests should be dropped when the owning screen is destroyed, and the same holds for the other presenters.

HomePagePresent adds every request subscription to mCompositeDisposable, and the callbacks call back into mView, for example mView.onError(3, error). Nothing clears that container when the screen goes away, so an in-flight request can complete after destruction and touch a dead view. It also keeps the presenter and view reachable until the request finishes. The presenter base apparently takes part in the lifecycle with an onDestroy(LifecycleOwner) hook, so the cleanest fix is to override that hook, call super first so the base's own teardown still runs, and then clear the disposables.

I use clear() rather than dispose(). Clearing cancels every pending request but leaves the container usable, so if anything adds to it afterwards the subscription is not silently disposed on arrival. The same override goes into every presenter that holds mCompositeDisposable, and I should check whether the base class already disposes anything. A test should destroy the lifecycle owner while a request is pending and check that mView receives no callback afterwards.